The screen for extending an album's validity has to list the purchasable packages, each with a title, a short description, a price and an icon. The record type the album lists use can only carry a title, template, music and count, so these packages can't be described.

Today AlbumRecord holds a title, a templateId, a musicUrl and a count, with plain getters and setters. The new payment screen builds one record per validity package from resource arrays and hands the list to BuyPackageAdapter. The adapter needs to show an icon, a description and a price, and the tapped record's price goes to the payment call. None of that fits the current fields.

I could write a separate package class. But the adapter and the list plumbing already work in AlbumRecord, and title handling is shared, so I'll add iconUrl, description and an int price with getters and setters in the same style. The number of days stays in PaymentActivity, indexed by position, rather than on the record. Albums that never set the new fields leave them null or 0, so whatever renders them should probably cope with a null icon or description. A test should check that each new field round-trips through its setter and getter, and that a fresh record reports null and 0.